The outer border's center image is probably drawn with the wrong colors or garbled pixels, depending on the source bitmap's format. The center pixel data should hold true packed ARGB colors for any bitmap config, so the border renders as the image looks.

Right now OuterBorderRenderer allocates mCenterBitmapData as one int per pixel, wraps it in an IntBuffer and calls copyPixelsToBuffer. That call copies the bitmap's raw memory as it is. For ARGB_8888 the bytes are laid out per channel in memory order, so reading them back as ints probably does not give the packed ARGB value a Color int has, and red and blue can end up swapped. The copied values are also premultiplied. For a config with fewer bytes per pixel, such as RGB_565, only part of the array gets filled and the values are not colors at all.

I could swizzle the channels by hand or convert the bitmap to ARGB_8888 first, but both tie the code to one layout. Bitmap.getPixels always returns unpremultiplied packed ARGB ints, whatever the config. I'll call it with offset 0, stride mCenterBitmapWidth and the full width and height, which fits the array exactly, and drop the IntBuffer import. I still need to check how mCenterBitmapData is read later, to confirm it expects Color-style ints.

A test should use a small bitmap with known pixels: pure red, pure blue and one semi-transparent pixel. It should run once in ARGB_8888 and once in RGB_565, and check that the array entries equal the matching Color values in row-major order.